On the rituals details screen, tapping a mantra opens the ritual bottom sheet for every user, paid or not. An unpaid user who taps a ritual card should instead be sent to the monthly purchase screen, as the tagged special-transits list already does.

Right now the adapter for recyclerMantras gets an inline lambda with no purchase check at all. It clears the static RitualsDetailBottomFragment.dataList, rebuilds it from every inner item through addList(inner, "", selected, date) so the tapped one is flagged, and calls showBottomSheet. The tagged list in SpecialTransitsDetailsListActivity has a branch that goes through permissionAlert and an else branch with its own copy of the same rebuild-and-show code. That is probably why the two screens behave differently. Adding a second inline copy of that gate here would just spread the duplication further.

Instead I'll pass a MantraInnerItemClickHandler built from the activity, and give the special-transits else branch its own handler class. The handler still needs to clear the shared static list before rebuilding it, so no stale rituals show up. It also needs the date and innerItems that the lambda used to capture, so I'll have to check where it reads them from. A test should tap item_card_bg as an unpaid user and expect SubscriptionActivity with NeedPurchase "Monthly". It should then open the tagged list through tagLayer and expect the same result there.